Folder shortcuts on the home screen stop following the "default folder type" preference after the launcher has been running a while. Changing the setting then does nothing to folders that already exist until the launcher restarts. Folders should pick up the new layout every time the setting changes, for as long as they are on screen.

The launcher's shared pieces are also being renamed: the broadcast action names, the display-metrics flag, the item id field and the theme drawable accessor. The folder view must keep receiving the icon-theme, pause and resume broadcasts and keep drawing at the correct size after the rename.

In `registerReceivers` the view calls `prefs.registerOnSharedPreferenceChangeListener(new ShortcutPreferenceListener(this))` and keeps no reference to that listener. `SharedPreferences` holds its listeners only weakly. So once a garbage collection runs, the listener can be collected and the registration silently disappears. `setLayoutType` is read once here from `"pref_default_folder_type"`, with `"folder_layout_arm"` as the default. Any later change should arrive through that listener, and that is exactly the path that gets lost. It works at first and then stops depending on GC timing, which fits "stops after a while".

The fix is to give the listener the same lifetime as the view. I'll keep it in a final field, `prefsListener`, built once with `this`, and register that field. I'll add a short comment saying why the field exists, so nobody inlines it again. Keeping a static set of listeners would also work, but it would hold every folder view alive after it leaves the workspace. A field ties the listener to the view, which is the lifetime we want. Whether any unregister path exists for this listener when the view is detached still needs a look. If one is added, it now has a stable object to pass, which the anonymous instance never offered.

The other edits follow renames made elsewhere in the launcher. The display metrics now live in `BuildFlags.displayMetrics`, which `initialize` fills from the resources. So every density and scaledDensity use here switches to it: the corner radius, stroke widths, bounds insets, text size, vertical padding and the blur radius. None of the arithmetic changes. The broadcast actions move from the `org.nick.enlaunch.launcher` prefix to `org.example.enlaunch.launcher`, and the app list adapter is moving to the same names. The senders of those broadcasts probably need the same rename, and I still need to check them, or the folder will stop refreshing on theme changes and pause/resume. The item id field is now `id`, so the merge path and the children loop near the end set each child's `container` to `this.primaryItem.id`, and `placeItem` in the drop path gets `this.primaryItem.id`.

The remaining renames are more mechanical. The background comes from `themeSettings.loadDrawable(1)` instead of `backgrounds.getDrawable(1)`, matching what `LiveFolderIcon.refreshIcon` is switching to. The animation redraw helper is called as `Invalidator.invalidate(this)` in the fly-in, open and scaling paths. The initial layout comes from `DefaultFolderLayout.getInstance()` rather than `new DefaultFolderLayout(null)`.

The shared instance deserves a check. If `DefaultFolderLayout` holds any per-view state, one instance across all folders would mix that state between them. It is probably stateless given it was built with a null argument, and `setLayoutType` replaces it right after inflation anyway. The `Invalidator` change also matters. Whatever `invalidate` does, it must still schedule the next frame, or the 200 ms fly-in and the open animation will stall after one frame.

A test should create a folder view, force a few garbage collections, then change `pref_default_folder_type` and assert that the view's layout type follows. Before this fix that fails intermittently. A second check sends the renamed icon-theme action and confirms the folder clears its icon cache and reloads its background. A third merges two folders and confirms each moved child's `container` equals the primary item's `id`.